The flow security code screen still calls helpers with unclear names: `xy` and `hyy` on its request chain, `isSwitchOn()` and `setChecked(...)` on its switch, and `launch(...)` to open the set and modify security code screens. Sibling screens are moving to the standard Rx `compose`/`subscribe` chain and the `isChecked` property on switches. This screen should use the same conventions and keep its behaviour. Turning the switch off should close the code. Turning it on should open the setting screen and reflect its result.

Today the switch's click listener reads `isSwitchOn()`. If the switch is on, it calls `closeFlowSecurityCode()`. Otherwise it opens `SecurityCodeSettingActivity` for the current `clientId`, and on `RESULT_OK` it calls `setChecked(true)`. The init path calls `setChecked(hasSwToken)` and shows or hides the fetch and title views to match. `closeFlowSecurityCode()` runs `requestCloseFlowSecurityCode()` through `.xy(bindToLifecycle())`, then `.xy(ActivityObserver(this))`, then `.hyy { ... }`. On success it clears `swToken` and `swTokenSecret`. What `xy` and `hyy` mean is unclear from their names. In use they act as transformer application and subscription. `FlowSecurityCodeCaptchaActivity` is being moved to `compose` and `subscribe` in the same way.

I will use the standard operators directly, in the same order: lifecycle binding first, then the `ActivityObserver` transformer, then the subscribe block with the body unchanged. I could keep `xy`/`hyy` as local extension aliases, but that would keep names nobody can read and would diverge from the sibling screens. For the switch I will use the `isChecked` property for both reading and writing, as `TradeSettingsActivity` does when setting its switches. The set and modify screens will be opened through their `start(...)` entry points, with the same arguments and result callbacks as before.

The subtle point is when the switch's state is read. The branch depends on whether `isChecked` holds the same value at click time that `isSwitchOn()` did. If the widget toggles itself before the click listener runs, the branch would invert, so I need to check that. A non-OK result from the setting screen must still leave the switch untouched. A test should pin down three things. A click while checked triggers the close request and clears the tokens on success. A click while unchecked opens the setting screen and checks the switch only on `RESULT_OK`. Initial load mirrors `hasSwToken` in the switch and in the visibility of the fetch and title views.